The short-sample kernel filters in app.scale.kernel still describe image geometry with the project's own ShortPlane and ShortPlaneDest types, and compute row starts through a helper with an unclear name, q0_2.b. The rest of the scaling kernels are moving to BoofCV's 16-bit gray images, so ShortIntKernelFilter should accept those images directly. It should take its stride and start offset from them and produce exactly the same output as today. Callers then pass one image model throughout, and the index arithmetic can be read in place.

Today ShortIntKernelFilter holds a ShortPlane as the destination geometry and a ShortPlaneDest as the source geometry. For each row y it computes the source index directly as srcGeom.stride * y + srcGeom.offset. The destination index comes from q0_2.b(dstGeom.stride, y, dstGeom.offset, dstStart). That is probably stride * y + offset + dstStart, but I want to confirm this before I inline it. In ConvolveRow3Short, the other helper, l_2.c, turns out to subtract sourceOffset rather than add it, so I can't assume the helpers share a shape.

The plan is to retype dstGeom as GrayI16 and srcGeom as GrayU16, in the fields, the constructor and the local copies in accept. The row starts are written out explicitly, with startIndex taking the place of offset. The destination start becomes dstGeom.stride * y + dstGeom.startIndex + dstStart. I'm not adding a new helper: the arithmetic is one line, and writing it inline makes the sign of each term visible, which is exactly what the old helper hid. The samples themselves still come from the separate src and dst arrays. The loop keeps producing extent - (taps - 1) outputs per row and none when extent < taps, so that bound is unchanged.

The sibling kernels need the same retyping: ConvolveRow3Short, ConvolveRow5Short, ConvolveColumn3Short and ShortColumnAccumulator. ShortColumnAccumulator also moves to IntRangeObjectConsumer and a DogArray_I32 workspace. Every call site must then build BoofCV images instead of planes, and the remaining users of ShortPlane still need a look. A test should run the filter on a subimage with a non-zero startIndex, a stride wider than the extent, and a non-zero dstStart. It should check that the outputs land at the expected indices, match the old results, and that nothing is written when extent < taps.